The query-string encoding loop in Util uses opaque names like st1, st2, new_str1 and new_str2, which makes it hard to see which piece is the parameter, the name and the encoded value. Rename them to say what they hold, with no change in behaviour.

Right now the method splits the query suffix on "&" with a tokenizer called st1. It reads each token into st2 and finds the "=" index. It takes the name part into new_str1 as the substring up to and including "=". It encodes the rest with URLEncoder.encode, using the platform default charset, into new_str2. With no "=", the index is -1, so the name part is empty and the whole token is treated as a value. The numbered names hide all of this, and the comments carry the meaning instead. Other classes in the codebase are getting the same kind of renaming of s1/s2 and st1/st2, so I'm keeping this in step.

I'll rename st1 to params, st2 to param, new_str1 to namePart and new_str2 to encodedValue. new_str stays as it is, since it is used below in the check-driven assembly, and renaming it would spread the edit further. The logic, the substring bounds and the encode call stay exactly as they are. The variables are all local, so nothing outside needs updating. A test should confirm that output is unchanged for a token with "=", a token without "=" and several "&"-separated parameters.